When a print job fails with an exception before the receipt is queued, the failure is only logged. The caller's print callback never fires, so the app waits for an outcome that never comes. Failures should reach the callback. Separately, the image download helper leaves HTTP connections and streams open.

In the print manager, a result of 0 means the receipt was queued, and the real outcome arrives later through printCallBack. If anything in the try block throws, the catch prints the stack trace, sets result to -1 and logs it. printCallBack is never called on that path, so any caller waiting on it hangs. I'll call printCallBack.printCallBack(result) inside the catch with -1. I'll leave the success path alone because the callback comes later there, and calling it twice would be wrong. The comment above needs to say that -1 is now passed on. Callers probably need a look to confirm they treat -1 as a failure code. A test should force an exception and check that the callback fires once with -1.

The bitmap fetch opens an HttpURLConnection and input stream and closes neither. It also returns from inside the stream read. I'll use try-with-resources for the stream and a finally that calls disconnect(). That way cleanup happens on the return path and on the IOException path, and returning null on IOException is unchanged.